The test javadocs in MineTest open with labels such as "J2:", "J3:", "J4:", "J5:", "J6:" and "J8:". These look like numbers from some outside list of jobs, and nothing in the code explains them. They date quickly, they leave gaps (there is no J7 here), and they make readers hunt for a reference. Each comment should just say in plain words what the test checks, starting with a capital letter, so the tests explain themselves.

Under the "jobs" section, MineTest has one-line javadocs on pushSwitch, exit, aboutAndCheckUpdate, downloadAndInstallUpdate, help and downloadCentre. Each starts with a job code: J2, J3, J4, J5, J6, then J8. The text after the code already describes the behaviour. For example, the push switch is saved because XinGeReceiver reads it, and the download centre lists files newest first, searches, opens and deletes. So the code adds nothing a reader can use. It points at a numbering scheme that lives somewhere else, and the missing J7 shows it is not even continuous within this file.

My fix is to drop the prefix and capitalise the first word that is left: "About shows…", "OK downloads…" (already capitalised), "Help shows…", "Downloaded files…", "The push switch…". The quoted "退出" in the exit comment stays as the opening. I considered renaming the tests to carry the numbers or adding a mapping comment, but that only keeps the dependency alive. The method names already say what each test covers. I leave the wording otherwise untouched so that no meaning shifts.

Nothing at runtime changes, because these are comments only, and the test bodies and assertions stay exactly as they are. Other test classes probably use the same kind of prefixes, but since no other file changes alongside this one, I should not sweep them for the same pattern here. No new test is needed. The existing ones should just still compile and pass unchanged.